In DirectionalKick, the FloatValue parameter and field are named "decay", but the value is the kick speed that scales the velocity. The name misleads anyone wiring up particle initializers. It should be named for what it does and match the naming in sibling initializers such as RandomCirclePlacer.

Right now DirectionalKick keeps a FloatValue called decay and reads it once per particle as `speed`. That one value scales all three velocity axes, so the velocity keeps the spawn direction. Nothing decays: the value is a speed source. The constructor also takes a trailing-underscore parameter, decay_, to avoid clashing with the field. RandomCirclePlacer already calls the same concept speedSource, and I'm aligning it at the same time by dropping its underscored parameters in favour of `this.` assignments. So I rename the field and parameter to speedSource and assign through this.speedSource.

This is a naming and comment change only. Constructor arity, argument order and the kickStrength offset logic stay as they are. The position is still offset by the unit direction before the speed scales it, and I reword that comment to say "speed" instead of "decay". Callers pass arguments by position, so they probably need no edits. Still, I should search for any other mention of "decay" tied to this initializer. Existing behaviour tests should pass untouched.